Messages in the new channel rooms never reach the people in them. A line typed in a room is sent to the server, but nothing comes back into the room's chat list, because after login the app never joins the MQTT broker. It also never picks up the app-level topics, or the current push port list the heartbeat depends on. When the push service starts after login, the app should fetch its socket and MQTT settings from the server and connect. It should then subscribe to the app-wide topics on every successful connect and reconnect, so room chat works end to end.

Today `onCreate` only builds `serviceManager` and `serviceManager_live` and records the push settings. `startService` starts the `HeartBeatThread` when one is needed and does nothing else. Nothing in the application class asks the server where the MQTT broker lives or calls into `MqttManager`. So even though room messages are published server-side onto a room topic, the client has no connection to receive them. `portlList`, which the heartbeat presumably uses to switch ports, is also never refreshed from the server here.

The natural hook is the end of `startService`. That is the point where the user is logged in and the legacy push connection is being brought up. There I send a `ChannelRequest` with `ExtendRequestTypeCode.APP_SOCKET_CODE`, carrying `uid` and the stored `loginCode` as `loginKey`. The answer comes back as a `SocketInfoEntity` in an `HttpMsg`. I keep that handler as a field rather than an anonymous object at the call site, so one handler serves every call to `startService`.

In the handler I replace the contents of `portlList` only when the server actually sent a port list, so a null list doesn't wipe a usable one. I write the MQTT host, TCP port and SSL port into the shared preferences named by `Constants.SHARED_PREFERENCE_NAME`. `MqttManager` or the Paho client setup probably reads its server from there, and I still need to confirm that the keys line up. I only connect when `getUid()` is numeric, because `MqttManager.connect` takes a long and a missing or odd uid would throw in `Long.parseLong`. The TLS choice comes from `info.getTls() == 1`. I post the connect onto the main looper because the HTTP callback probably arrives on a worker thread, and binding the Paho service is safer from the main thread.

For subscriptions I register a receiver for `BroadcastActions.MQTT_CONNECT_SUCCESS` once, in `onCreate`, and have it call `MqttAppManager.manager().subscribeAll()`. I prefer this to subscribing right after `connect` returns. The connect is asynchronous, and after a reconnect the app-level subscriptions have to be renewed as well. Reacting to the success broadcast covers both cases in one place. The receiver lives as long as the application, so I don't unregister it.

Some loose ends need a look. `startService` can run more than once, so `MqttManager.connect` should tolerate being called while already connected. I have to check that it does. `portlList` is rewritten from the callback while the heartbeat thread may be reading it, and I want to know how that thread iterates it. A response with missing MQTT fields would put a null host or zero ports into preferences, so I want to know what the server returns in that case. The new imports, `Constants`, `HttpMsg`, the request classes and the MQTT managers, all have to resolve against the rest of the project.

A test should log in a fresh user and hand Robolectric the `MqttService` binder. It should call `startService` and wait for the `com.xiehou360.im.mei.mqtt.connectSuccess` broadcast. Then it should open `NewChannelActivity` for a room, type a message, send it, and expect the same text to appear in `rv_chat` after the round trip through the broker, with the activity still open. A second check should pin down what the server refuses, for example a wrong login key.